The MP3 download screen is written against refresh-layout types and methods with unclear short names (f_2, h_2, u, h, q, o, g, a, f) and against TrStatic helpers (getDirSize, reportUploadSize, playTag) that the rest of the download and list screens are moving away from. As a result it no longer lines up with the SmartRefreshLayout API or the current TrStatic names. It should use the library's real RefreshLayout and OnRefreshLoadMoreListener API and the current TrStatic names, while keeping its existing behaviour: refresh and load-more stay disabled, storage usage is still shown, file sizes are still reported, and albums still play from the download list.

Right now the activity keeps a field refreshLayout of type f_2. It casts the view found by R.id.refreshLayout to that type and calls u(false), h(false) and q(...) on it. It passes an anonymous h_2 whose o callback resets pageIndex to 1, stamps lastRefreshTime and calls a(false), and whose g callback posts a delayed Runnable that calls f() when isLoadingMore is set. Those names say nothing about what they do. Sibling screens such as XimaListPresenter, EmptyRecommendActivity and VideoDownActivity are switching to com.scwang.smart.refresh.layout.api.RefreshLayout and OnRefreshLoadMoreListener, so this file has to follow or it will be the odd one out and probably stop compiling.

I map each call to its named counterpart by what the surrounding code implies. u(false) and h(false) are the enable-refresh and enable-load-more switches, and VideoDownActivity calls setEnableRefresh(false) and setEnableLoadMore(false) the same way. q takes the combined listener, so it becomes setOnRefreshLoadMoreListener. o is the refresh callback, because it resets to page 1, so it becomes onRefresh. g advances pageIndex, so it becomes onLoadMore. a(false) ends a refresh with a failure flag, so it becomes finishRefresh(false). f() matches XimaListPresenter's no-more-data case, so it becomes finishLoadMoreWithNoMoreData(). refresh.getLayout().postDelayed stays as it is. I keep the body logic identical so behaviour does not drift during the rename.

The TrStatic calls need the same alignment. The memory line uses getDirSize on storagePath, and VideoDownActivity moves to getFolderSize with the same formatFileSize wrapper. Both places that fill in a missing file size, from the download entity or from getFileLength on the file path, call reportUploadSize; the video screen switches to uploadFileSize. The playAlbum call passes TrStatic.playTag as its fifth argument, and I switch it to TrStatic.albumUrl. I need to confirm in TrStatic that albumUrl exists and holds the value the player expects there, because that argument is a source identifier and not just a renamed method.

I could add a small wrapper that keeps the old short names and delegates to the library. That would hide the meaning again and diverge from the sibling screens, so I use the library API directly. I also cast to the RefreshLayout interface rather than SmartRefreshLayout. That matches the field type and the listener signatures, which receive a RefreshLayout.

For edge cases: refresh and load-more are both disabled right after setup, so the callbacks should only fire if something re-enables them. The existing guards still matter, such as isLoadingMore before finishing with no more data, and the size bookkeeping on downFiles. In both size-reporting branches the report call sits before the existing DbException handling around AppConfig.db.replace. The usedMemory text is still computed even while the view is hidden. Other unseen callers of the old TrStatic names and of the old refresh types probably need the same treatment, so I should search the project for f_2, h_2, getDirSize, reportUploadSize and playTag before building.

A test should check four things. Opening the screen leaves refresh and load-more disabled. Invoking onRefresh sets pageIndex to 1 and finishes the refresh with false. Invoking onLoadMore while isLoadingMore is set marks no more data. Tapping an item caches the list and index and then calls playAlbum with "down", the current pageIndex, "ximaMp3" and TrStatic.albumUrl. A download whose entity size is non-zero and whose stored size is empty should also get a stored size and be reported through uploadFileSize.